Layer blocks are typed as a separate LayerBlock type, which does not fit the plain Kotlin function that the real placement API takes. Placeable.placeAt and OffsetApplier should accept ordinary Function1 layer blocks, so callers can pass lambdas straight through. The doc comments should describe these wrappers plainly.

Right now Placeable.placeAt takes a LayerBlock and hands it to scope.placeWithLayer, along with the x and y unpacked from the long position and the zIndex. OffsetApplier also stores its callback as a LayerBlock. The real PlacementScope.placeWithLayer probably expects a Kotlin Function1, so the separate type is a mismatch that forces callers to wrap their lambdas. OffsetApplier already extends Lambda and implements Function1 itself. I'd rather type the parameter as Function1 everywhere than keep an adapter around, because that passes the block through unchanged. The position unpacking stays as it is: the high 32 bits give x and the low bits give y.

Other places still need changing. Any remaining LayerBlock users have to be found and updated, and the type may then be deletable. PlacementScope gets static place helpers that place a PlacedItem either at x, y or at a packed offset. I'm also tidying the doc comments on Placeable, PlacedItem and PlacementScope. A test should pin down two things: placeAt forwards the same block object, and a packed offset lands at the right x and y, including a negative y.